The web-page screens set the loading overlay with bare integers such as 2, 0 and 4, and clear the WebView background with a literal 0. Readers have to keep a comment next to each call to know what the number means, and a wrong value slips by unnoticed. These calls should state their intent by name, with no change in behaviour.

ThreeKnowActivity puts ly_assess_loading into state 2 in initView. Its WebViewClient sets 0 in onPageFinished and 4 in onReceivedError, and the background is set with setBackgroundColor(0). The same pattern repeats in the sibling activities: KnowledgeFindActivity, JbKwActivity, DataFxDetailActivity and WebViewActivity. There the numbers -1 and 6 also appear. I will use the named constants on LoadingLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 0, LOADDATA_ERROR for 4, NETWORK_ERROR for -1 and LOADDATA_TIMEOUT for 6. For the background I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays the same.

I am mapping each existing number to its matching constant. I am not unifying the error states. JbKwActivity uses -1 on a WebView error while ThreeKnowActivity uses 4, and I leave that difference as it is, because changing it would alter behaviour. The existing comment that says state 2 lasts until 0 or 4 still reads in numbers and probably needs rewording to the names. I should confirm that each constant's value equals the literal it replaces. A check that each callback leaves the overlay in the same state as before would lock this down.